The VAST converters still read from the old parser-side model in the perf util package, where companion data uses names like clickThrough. The parser now produces the renderer's config types directly. The companion converter should read that shared model, so companion ads keep reaching the player with their size, resource, click URL and trackers intact.

Today CompanionAdConfigurationConverter takes the perf util CompanionAdConfiguration and builds the renderer one with named arguments. It reads clickThrough, and it maps clickTrackers and creativeViewTrackers through a single VastTrackerConverter. The Creatives parser now builds renderer-config CompanionAdConfiguration and VastTracker objects. VastConfigurationConverter is also moving to the renderer VastConfiguration, where the names are clickThroughUrl, skipDelay and impressionTrackers. So the input here should be the renderer class, and the click URL should come from clickThroughUrl.

Since input and output now share a simple name, I use the imported name for the input and keep the fully qualified one for the output. I pass the fields positionally, and I cast each tracker to VastTracker before converting it. That order has to match the renderer constructor exactly: width, height, resource, click-through, click trackers, creative-view trackers. I still need to check that declaration. A test should convert a companion with a resource, a click URL and a few trackers, then check each field lands where it belongs. It should also cover a null resource staying null.